The main screen executor still depends on the old analytics, network, repository and user modules, which are being retired in favour of the shared contracts the rest of the app now uses. Until it moves over, the main feature cannot drop those modules and stays tied to two sets of APIs. I want it to run only on the current contracts with the same behaviour: bootstrap effect, paywall refresh, one-time tutorial prompt, shortcut and launch tracking, topic and config refresh, and digest invalidation. Nothing should change for users.

Today MainExecutor imports its collaborators from the legacy packages: analytics.MainScreenAnalyticsRepository and its siblings, network.CheckNetwork, repository.ConfigRepository, NewsDigestRepository and PaywallRepository, user.LoginRepository and UserPrefManager, plus coroutines.delayBootstrap. On bootstrap it refreshes the active user inside runCatching, logs and swallows any failure, then switches back to mainContext and publishes Effect.Bootstrap. That effect carries the tablet-layout flag as the bookmarks switch, the connectivity state, the tutorial prompt and the logged-in state. The other handlers refresh the paywall, send launch and shortcut analytics, block in runBlocking to fetch topics and then a forced remote config, clear tracked topics, and invalidate the digest.

The trouble is only the dependency. Each of these roles has a replacement in the newer packages: SessionTracker, ViewTracker and TopicTracker for analytics, FeatureGate for connectivity, ConfigSource, ResultLoader and UserSession in app.analytics3, SessionManager2 and TokenStore in auth, and delayBootstrap under app.coroutines. FlavorConfig now exposes isTabletLayout and isLoggingEnabled as properties, not functions. ResultLoader is still internal to its module, so the main module cannot reach it. I will make it public. Other modules may then depend on its members, which is probably acceptable but still needs a look.

I could rename every constructor parameter and type in the file to the new names. Instead I will import the new types under aliases that keep the old local names. The constructor signature then reads the same, and only call sites change. Renaming the fields and parameters can come later as a separate cleanup. The DI wiring that builds MainExecutor still has to provide implementations of the new interfaces, and I need to check that.

The method mapping is where behaviour could slip. refreshActiveUserIfNeeded becomes refreshSession, and so does refreshPaywall on the paywall side. isConnected becomes isEnabled and isLoggedIn becomes hasToken. The notification-refresh flag pair becomes isRefreshing and markRefreshed. fetchSelectedTopics becomes refreshSelectedTopics, and fetchRemoteConfig(invalidateCache = true) becomes refreshConfig(force = true). I will update the comment for that call. clearTrackedTopics becomes clearTopics and invalidate becomes reset. The analytics calls map to generic names: the launch event goes to endSession, and My News, Discover and Bookmarks go to onShow, onRefresh and onHide. Those names say little about the events, so before merging I need to confirm with whoever owns those trackers that these calls are the intended ones. I also need to check that reset is a member of the type the digest field now has.

Ordering and error handling stay as they are. The user refresh still runs in runCatching on ioContext, so a failing refreshSession is logged and the Bootstrap effect is still published. The network check and tutorial prompt are still read on mainContext after the refresh. runBlocking still fetches topics before config. consumeTutorialPrompt keeps its shape: true only when logging is enabled and the flag is not yet set, and the flag is marked at that point. That holds only if isRefreshing and markRefreshed keep the old flag's meaning, which I have to confirm. Separately, the view side is getting a small LeadMediaContract for the events MainViewModel turns into intents. It doesn't touch the executor logic.

Tests should use fakes of the new interfaces. Bootstrap must publish exactly one effect even when refreshSession throws, with fields taken from isTabletLayout, isEnabled, hasToken and the tutorial prompt. The prompt must be true on the first call and false afterwards. Each ShortcutEvent must hit its mapped tracker call. The topics refresh must come before refreshConfig with force set to true. Opening topics must call clearTopics, and the prefetch must call reset.